After the fragment's view is destroyed and recreated, for example on returning from the back stack, the album program list no longer reacts to reorder requests. The reorder listener should stay active for the whole life of the fragment and be released only when the fragment itself is destroyed.

Right now onDestroyView detaches rootView from its parent and then removes eventListener for EventTag.DO_REORDER_BY. The comment there says that listener is registered when rootView is built. A recreated view probably reuses the cached rootView, since onDestroyView only detaches it from its parent. If that holds, the registration code probably does not run again. So once the view is torn down and rebuilt, the listener is gone for good and reorder events are missed. I still need to check the view-creation path to confirm registration really happens only on the first build.

The cleaner fix is to move the removal into onDestroy, next to the OkHttpUtils cancelTag(TAG) call, so that listener lifetime matches the cached view and the fragment. Re-registering on every view creation would also work, but it risks adding the same listener twice unless EventManager deduplicates, and I would need to check that. Leaving the listener registered while the view is detached seems acceptable only if the handler does nothing harmful without a parent. Its handler deserves a look for a null adapter or a detached view. A test should detach and reattach the fragment, fire DO_REORDER_BY, and assert the list reorders. It should then destroy the fragment and assert the listener is removed.